The phone helper that formats numbers and builds the masked listener for phone input refers to the input-mask library through short, unclear names such as `C3.e_2`, `D3.a_2` and `B3.a_2`. Its callers, including the profile edit screen, have to use those same names in their field types and anonymous listener objects. Nobody can tell from reading the code which mask, caret or listener type is meant. We want this code to use the library's real, documented public API. Formatting results and listener behaviour must stay exactly as they are today.

Today `formatPhone` and `formatPhoneForOrders` do the same thing. Each builds a mask from `PHONE_NUMBER_FORMAT` and applies it to a caret string that holds the raw phone, with the caret at its end and forward gravity given `false`. Each then reads the formatted string through a `d().c()` chain. `getMaskedListener` builds a listener from the primary format, a list of both `PHONE_NUMBER_FORMAT` and `AFFINE_PHONE_FORMAT`, and the field. It keeps a reference so its own `TextWatcher` can detach it. The problem is not the logic. It is that every type and accessor goes through names that say nothing, so the code cannot be read or checked against the library's documentation.

I'll switch to the library's public types: `Mask`, `CaretString` with `CaretGravity.FORWARD(false)`, `formattedText.string`, `MaskedTextChangedListener` and its `ValueListener`. The arguments and their order stay the same, so the output should not change. I could add typealiases to the readable names and keep the old references underneath, but that only hides the problem. Renaming the references directly is cleaner. I'm leaving the fact that the two format functions are identical alone. Merging them is a separate decision.

The return type of `getMaskedListener` changes, so every caller has to move with it. `UserProfileEditFragment` keeps `onPhoneChangedListener` and `onBDChangedListener` typed with the old listener name. It passes anonymous value listeners and builds the birthday listener from the date mask. All of that has to use the new types in the same step, or the build breaks. Other callers of `getMaskedListener` still need a search.

A test should check that formatting a few raw numbers gives the same strings as before, including short or partial input. Since the format functions are private, that probably goes through whichever public helpers call them. A second check should confirm that the returned listener can still be attached to and detached from the `EditText` without changing the self-detach behaviour in the watcher.